Press-and-hold on remote buttons is unreliable: repeat sending can stop early when a tap's timer fires during another press. The timer that sends a tap's single code should not reset the shared finger-down state, so holds keep repeating and taps still send exactly once.

Right now, when the timer task in each button handler finds `pending` true, it transmits the code with `transmitIR`, clears `pending`, and also writes `fingerDown = false`. The next tick then sees `pending` false and runs `timer.cancel()` and `timer.purge()`. `pending` alone already gives the one-send-then-stop behaviour for a tap. `fingerDown` is activity-wide state that the touch handling probably owns. So a tick from an earlier tap, running on the timer's thread, can clear it while the user is already holding the same or another button, and the hold stops repeating.

The fix is to stop clearing `fingerDown` from inside `run()` and leave the `pending` handling as it is. I'm not moving the reset somewhere else in the timer, because the touch-release path is probably what should clear it; I still need to confirm that it does. The same line appears in the other remote activities, so it has to go from all of them. A test should check two things: a single tap still sends once and its timer stops on the next tick, and a hold that starts while an earlier tap's timer is still alive keeps repeating.